The watch sync code no longer builds against the health-data layer. DataRepository has moved to a different package, and the heart-rate sample's time field is now named differently. The heart-rate summarizer needs to compile again and keep storing the same hourly summary and "last heart" value.

HeartRateSummarizer still imports DataRepository from the old repository package. It also reads the last sample's time through a field named timestamp on HeartRateSample. Both references are now broken. Elsewhere in the sync code, samples are read through .time: WatchDataSync takes the latest timestamp from list.get(list.size() - 1).time. The summary object itself exposes timestamp, and that is what HealthRecord is built from. So the fix is to import app.healthdata.DataRepository and read the sample's .time. The heartRateSummary.timestamp reference stays as it is.

I am not changing the behaviour. The stored time is still taken from the last element of the list, so list order decides which time is saved. The "last heart" value is still the last sample's value, not the max or min.

The other sync classes are being pointed at the same package at the same time. Probably worth a quick check that no other class still uses the old import or the old sample field.

A test should give the summarizer a small list and check three things:
- the saved summary carries the last sample's time;
- the saved summary has the right max and min;
- KEY_LAST_HEART holds that same time with the last sample's value.